The favorites database helper is hard to read. The upgrade callback's version parameters have meaningless names, and the insert passes a bare number as its conflict strategy, so readers cannot tell what happens on conflict. Make both self-explanatory without changing how favorites are stored.

Right now `onUpgrade` takes its two version arguments as `i` and `i1`. The body drops the `favorites` table, so a reader has to recall the `SQLiteOpenHelper` signature to know what they mean. Naming them `oldVersion` and `newVersion` fixes that and leaves the drop logic alone. The insert in the add path calls `insertWithOnConflict` with the literal `4`, which is the framework's value for `SQLiteDatabase.CONFLICT_IGNORE`. Using the named constant keeps the behaviour identical and makes the intent readable.

I could switch to plain `insert`, but that uses a different conflict algorithm and would change semantics. A pure readability fix shouldn't do that. As the existing comment notes, `video_id` has no unique constraint, so the ignore strategy rarely has anything to act on, and the constant changes none of that. A test should confirm that adding a favorite still inserts a row as before, and that an upgrade still drops the table. It's probably worth checking elsewhere for other bare conflict codes.